WeChat sign-in now hands its user details around as the share module's info type, not the old social-login type. The phone-bind test still builds the old type, so it no longer matches what the login screen actually passes. It should use the real type, so it keeps proving that a WeChat sign-in gets bound to the texted phone.

Right now theWeChatSignInIsBoundToTheTextedPhone builds a SocialUserInfo. It sets openId and openid, appId and app_id, and name, then passes it to PhoneBindActivity.start from a LoginActivity. LoginActivity now keeps a ShareInfo as bindInfo and hands that to PhoneBindActivity.start, so start probably takes a ShareInfo too; I still need to confirm that signature. I'd rather move the test to ShareInfo than write a converter from the old type. A converter would keep two parallel types alive just for a test, and the test should build exactly what production builds.

ShareInfo seems to carry app_id with no appId twin, so I drop the appId assignment. I keep setting both openId and openid, since LoginActivity reads openId. The field naming differs from the old type, for example accesstoken is all lowercase, so I need to check that PhoneBindActivity reads app_id and not a field that no longer exists. The test should still pin that the openId and name of the WeChat user reach the binding for the texted phone.